The unit-curve operator only accepts curves of its own ValueResolver type. So the app's ordinary Kotlin one-argument callbacks and lambdas can't be passed as curves without an adapter. It should accept any standard Kotlin one-argument function, so existing callbacks plug in directly.

Today UnitCurveOperator holds a ValueResolver and, in applyAsDouble, calls curve.transform(x) and casts the result to Number to get a double. Both the mode 0 branch and the default branch do exactly the same thing. The app's callbacks, such as the slider callbacks and state lambdas, are written against kotlin.jvm.functions.Function1. A curve built that way can't be handed to this operator. I'll change the field and constructor parameter to a raw Function1 and call invoke(x). That way the operator plugs directly into the callback type the other callbacks already use, with no second interface or wrapper class.

The Number cast stays. A curve that returns Unit, as the setter-style lambdas do, or any other non-Number value will still fail with a ClassCastException, and the comment should say invoke rather than transform. Any callers that construct UnitCurveOperator with a ValueResolver need a look and updating. A test should pin down that a Function1 returning a Float or Integer yields the matching double in both modes, and that a Unit-returning curve throws.